The login and register screens build the URI for their background video from a hard-coded numeric resource id. That id is only valid while the generated resource ids stay the same. If it changes, the background points at the wrong resource or at nothing. Both screens should always reference the login video itself, and a test should guard this.

In LoginActivity and RegisterActivity, initBackLayout parses "android.resource://" plus the package name plus "/2131230723" and passes the result to backLayout.setViderUrl. A comment in RegisterActivity already points out the trouble: the number is a literal, not an R constant, so when resource ids are regenerated it can stop matching the video. The fix is to build the path from R.raw.login_video in both activities. The URI format stays the same and only the id becomes symbolic. I could pull the URI construction into a shared helper, but two one-line call sites don't justify it.

For the test, I extend LoginActivityTest. It sets up LoginActivity with Robolectric and locates the VideoView under the decor view using the find helper in AppStartTest. The test asserts that shadowOf(video).getVideoURIString() equals the expected string built from R.raw.login_video. That check only works if the background layout ends up handing the URI to a VideoView, which probably happens inside setViderUrl and needs confirming. RegisterActivity could get a similar test later.